When the sticky-header section adapter is attached to a RecyclerView more than once, for example after being detached and re-attached, it keeps stacking extra sticky-header decorations. Headers then get drawn several times and the work is repeated. Detaching also leaves the decoration behind on the old RecyclerView. Exactly one sticky-header decoration should be active while the adapter is attached, and none after it is detached. Separately, a section with an empty data list should count as zero items, with no header, the same as a null list.

Today onAttachedToRecyclerView stores the RecyclerView in a weak reference and unconditionally adds a new StickyHeaderItemDecoration. Nothing keeps a handle to it, and the adapter does not override onDetachedFromRecyclerView. So every attach piles up another decoration, and a detach never cleans up. I'll hold the decoration in a field. On attach, if a previous one exists, I remove it from the incoming RecyclerView; that call is probably harmless if it isn't registered there. Then I create and add a fresh one. On detach I remove it from the RecyclerView I'm handed and clear the field. I'd rather create a new decoration each attach than reuse one instance, because it is cheap and avoids carrying state across lists. One open question is an adapter moved between two RecyclerViews without a detach in between: the old list would keep its decoration. RecyclerView normally detaches when the adapter is swapped, so I think that case is covered, but it's worth a look.

In itemCountForDataList, a null list already returns 0, header included. An empty list currently falls through, which probably counts a lone header for an empty section. I'll treat an empty list the same as null. Tests should check that attach, detach and attach again leaves exactly one decoration (itemDecorationCount of 1), that detach leaves none, and that a section with an empty list contributes no items or header.